The generated serializer for the PaymentPinConfirmation navigation item, like its siblings for PhysicalCardOnItsWay, PhysicalCardActivation and SettingsPhoneChangeVerification, calls the descriptor, decoder and encoder through single-letter method names such as b, l, z, g and c. Nobody can tell from reading it what each call does, and reviewing or debugging navigation argument encoding means guessing. These serializers should call the descriptive kotlinx.serialization method names, so the code reads as building a descriptor, beginning and ending a structure, and encoding and decoding string elements. Behaviour, element order and the wire format must stay exactly as they are.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with two elements. It calls b("title", false) and then b("description", false), and that order is what fixes title at index 0 and description at index 1. deserialize opens the structure with decoder.b(desc). It then loops on beginStructure.l(desc) until that returns -1. Index 0 is read with z(desc, 0) and sets bit 1 in the mask, index 1 is read with z(desc, 1) and sets bit 2, and any other index throws UnknownFieldException. It closes with c(desc) and passes mask, title, description and null to the constructor. serialize opens with b, writes both strings with g and closes with c. The problem is not in the logic. The opaque names hide the fact that these are addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure.

I intend to rename each call site to its real API name and leave the control flow alone. I could add comments next to the short names instead, but that leaves the calls themselves unreadable and the comments could drift. Calling the library's public methods by name is clearer, and the compiler checks the mapping: if a name is wrong, it won't resolve. Since b means addElement on the descriptor but beginStructure on the decoder and the encoder, I have to map it by receiver type and not by letter. The same goes for c, which ends the structure on both the decoder and the encoder side.

The edge cases have to come out the same. A repeated index overwrites the value and leaves the mask unchanged. If only title arrives, the mask is 1. If neither field arrives, the mask is 0 and the values stay null, and the constructor is left to handle that. The descriptor's serial name and element count of 2 must not change. The sibling serializers for PhysicalCardOnItsWay, PhysicalCardActivation and SettingsPhoneChangeVerification get the same mechanical rename, and other serializers using the short names probably need the same treatment too. I still need to look through the project for any that remain.

For tests, I would round-trip a PaymentPinConfirmation through a JSON format and check that title and description survive with unchanged keys. I would also decode input that is missing description and assert the constructor's missing-field behaviour stays as it was. An unknown index should still raise UnknownFieldException, and encoding should still write the title before the description.